When the cloud-video date list is refreshed and today's date is not in it, the adapter keeps whatever date index was selected before. The "next day" navigation then acts on a stale position. A null date list should also be handled without crashing.

Right now, when the date list is updated, the adapter checks `this.dateList.size()==0||this.dateList==null`. It calls `size()` before the null test, so a null list throws instead of being caught. After that it loops through dateList looking for the current day and sets selectedDateIndex only on a match. When there is no match, the comment says the old value stays, so an index from an earlier list survives into a new list where it may mean a different day or lie out of bounds. My fix swaps the order so the null check comes first. I also reset selectedDateIndex to -1 before the search, which makes "not found" an explicit state. This also covers the case where there are no dates at all.

Because -1 is now a valid state, the next-day click listener must stop assuming the index is never below 0. Its `== 0` check becomes `<= 0`, so -1 shows the "no more data" toast and never steps to index -2. Any other code that reads selectedDateIndex should probably be checked for how it handles -1. Tests should cover a null list, an empty list, and a list without today, each giving -1. They should also check that a list containing today picks the matching index.